Restoring from a backup file that is not really a database, or from a backup that got cut off partway, should fail cleanly. Today such a file can reach the app's own database connection. The default corruption handling there can then wipe the user's live data, so a wrong or damaged file in the backup folder can destroy every customer and profit record. What is wanted: picking such a file shows the restore error, and the current data stays exactly as it was.

Right now, restore(File) in BackupActivity goes straight to copy(new DataBase(this), file, false) and then copy(new DB(this), file, false). Nothing opens or checks the file before it is handed to the app's own helpers. When the file is not a SQLite database, or is a truncated one, SQLite reports corruption on the app's connection. The default DatabaseErrorHandler on that connection deletes the database file, so the user's data is gone. The restore also fails, so nothing replaces what was lost.

My plan is to open the chosen file first, read-only, on a connection of its own. I give that connection a DatabaseErrorHandler whose onCorruption does nothing. Then I run PRAGMA quick_check and carry on only if the first row reads "ok". If it is not ok, restore returns false, which the existing code probably turns into the error result. The connection is closed in a finally block either way. I choose this over catching exceptions around the copy calls, because by the time copy fails the app's handler may already have deleted data. I choose it over checking the SQLite file header, because a copy that is cut off keeps a valid header. Two cases need care: garbage text, where open or the pragma throws (the existing catch should handle this, but I should confirm it), and a half-length real backup, which quick_check should reject.

BackupActivityTest should pin both cases. It writes a plain-text "notes.db" and a "cut.db" holding the first half of a real backup's bytes. For each file it calls backupSelected(1, path) and asserts that DialogResult appears with op "2". After idling, it asserts the customers query still returns "Ali;5;20;". Then it deletes the file so the later list-position checks are unaffected.